The orders model is imported from the analytics package (app.analytics2), which is the wrong home for order data logic, and callers reach it inconsistently. Some use the object directly and some go through `.instance`. Order presenters and handlers should depend on an orders-package model, reached one uniform way, so the dependency reads correctly and stays maintainable.

This OrderDetailsPresenter imports OrdersModel from app.analytics2 and assigns the object itself to `repository`. Other callers do not agree on how to reach it. Some use `OrdersModel.instance`, some call it directly, and one Java class goes through `OrdersModel.INSTANCE.saveNote`. The model holds order state and sync behaviour. It does things like `observeSyncEvents` and `setOrderModel`, so it belongs under app.orders, and the single Kotlin object can be referenced directly.

Here I only swap the import to app.orders.DefaultOrdersModel and point `repository` at it. Every other user needs the same move, including the Java caller, which still goes through INSTANCE. The `.instance` accessor call sites become direct references, so whatever that accessor returned should be checked against the object to be sure behaviour is unchanged. A test should confirm the presenter's `repository` is the same object that sync and note operations act on.